Logging across the SDK is inconsistent. Each module imports its own log-level enum: loglevel.LogLevel, app.loglevel.LogLevel, app.logging.level.LogLevel, logging.LogLevel. Each one also calls the internal app.logging.LogBridge directly. Call sites mix LogBridge.isEnabled and LogBridge.isLoggable. There is no single public logging entry point that SDK code and integrators can depend on. The goal is one shared LogLevel type and one public logger object that every module writes through. Levels, tags, messages and throwables should behave exactly as they do now, so logs keep their content and filtering.

This decoder guards each log call with LogBridge.isLoggable at DEBUG, VERBOSE or WARN. The guarded calls cover a decode attempt made after the decoder is closed, a successful decode, an OpenlrProjectionError projection failure, the generic decode failure, and close() itself. Each then calls LogBridge.log with LoggerHolder.logger, the level, an interpolated message and a null throwable. The LogLevel it uses comes from loglevel.LogLevel. Other modules import different LogLevel packages, so the same concept lives in several places. The new public Logger in com.obsatro.sdk.logging fixes that by taking com.obsatro.sdk.logging.common.LogLevel and delegating to LogBridge.

For this file the change is mechanical. I switch the LogLevel import to the common package, import Logger, and route the five log calls through Logger.log with the same argument order. Logger has a KClass overload and a String overload for the tag. I still need to check what type LoggerHolder.logger is, so that it resolves to one of them. I'm keeping the existing LogBridge.isLoggable guards for now. Logger.isLoggable forwards to the same check, and the guard still stops the message strings from being built when the level is off. Moving to the inline v/d/w lambdas would be tidier, but apart from v, those only take a KClass tag. For a mechanical migration I'd rather keep each call shape as it is. The log at close() still runs inside the withLock block, after the mapReferenceUpdater is closed and the closed flag is set.

Every other module that imports an old LogLevel package has to switch as well. Where a module called LogBridge.isEnabled, the call becomes Logger.isLoggable. Once no references remain, the old enums can probably go. A test should capture output through LogBridge and check two things. First, a decode after close emits the DEBUG "is closed" message. Second, an OpenlrProjectionError produces both the WARN and the DEBUG entries with the same text as before.